On the orders list screen, every reload (for example a retry or refresh) adds another scroll listener to the list. Scrolling to the end then fires several "load more" requests at once, which can duplicate rows or load pages out of order. Each reload should leave exactly one active paging listener.

Today `initiList` clears `listinfo`, resets the paging flags such as `first_loading`, calls `get_list(1, per_param)`, and then calls `rvList.addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`. Nothing ever removes the previous one, so after N calls the RecyclerView holds N listeners. Each one keeps its own page counter and calls `onLoadMore` on its own. The doc comment even admits that each call registers one more listener.

The simplest fix is to call `rvList.clearOnScrollListeners()` just before adding the new listener. Keeping a field for the old listener and removing only that one would be more precise. But I believe this screen attaches no other scroll listeners, so clearing them all is fine. That is worth confirming before I rely on it. I also need to update the comment. The comment says the history screen has the same pattern, so it probably needs the same fix. A test should call `initiList` twice, scroll to the bottom, and check that `onLoadMore` fires once per threshold crossing.